The credit-card add flow has no test for when the second page's confirm button becomes usable. The button should stay disabled on arrival and enable only after the bill date, credit limit and verification code are all filled in and a code has been requested. A regression test should hold this, so the button cannot quietly become clickable on a half-filled form.

The existing tests in AddCreditCardTest reach the second page through firstPage and check what happens on submit. One types no verification code and expects the "请输入验证码" toast, with the page still open and no card saved under "6225880000006666". Nothing checks the enabled state of the confirm button itself. Only this test file changes, so the activity probably already gates the button. I still need to look at AddCreditCardPart2Activity to confirm which fields it watches and whether requesting a code is part of the condition, so the test matches real behaviour and does not invent a rule.

The test I want builds the activity with Robolectric, moves to part 2 and reads the view with id activity_add_credit_card_part2_btn_confirm. It asserts that the button starts disabled. Then it fills the bill date with "5" and the limit with "20000", clicks the yanzhengma button to request a code, and enters "123456" in the code field. At the end the button should be enabled. Setting text on the EditText views should fire the watchers the activity relies on, so I need no extra looping. For that I need assertTrue and android.view.View imported. I keep it to the start and end states. Checking every partial combination would tie the test too tightly to how the form is built.